The gift list binding and several other data-binding classes look up their layout's view IDs through a nested `ViewIds` class on the app's R class. View IDs should come from the standard `R.id` resource class instead, so these bindings line up with the usual Android resource layout and their static ID maps keep resolving correctly.

In this binding's static initializer, `viewIdMap` maps six view IDs to slots 1 through 6: `rg_tab`, `rb_one`, `rb_two`, `rv_gift_list`, `tv_tips` and `tv_nodata`. The file imports `com.gxqz.yeban.R.ViewIds` and reads each constant from that nested class. Android puts view IDs in `R.id`, so those references should go there. I'll import `com.gxqz.yeban.R` and read `R.id.*` for each entry. Slot numbers and order stay exactly as they are, because the constructor's child lookups probably depend on those indices.

The same pattern shows up in other bindings, some through the nested import and some through a fully qualified `R.ViewIds`. They all need the same rewrite, and any remaining `ViewIds` references in the project still need a search. A good check is that inflating the gift list layout fills each field: the radio buttons, the RecyclerView and both text views come back non-null through the updated map.